The anti-rubbish listener interface, IAntiRubbishListener, is moving out of the baselib ugc widget package and into the IM area widget module's common package. Every consumer that still imports it from the old baselib location must point at the new home so the app keeps compiling and all callers share one interface.

This file imports IAntiRubbishListener from com.youku.laifeng.baselib.commonwidget.ugc.interfaces and uses it next to AnitRubbishDialog, which still comes from baselib. The interface is relocating to com.youku.laifeng.module.imareawidget.common. Once the old copy is gone, this import breaks the build. If both copies stayed, a dialog typed against one and a listener built from the other would probably not match. So I only repoint the import. The interface name stays the same, and the call sites and any anonymous implementations keep working as long as the method signatures match. I need to check that they do.

The same one-line swap goes into the other consumers: several UGC fragments, an activity, and a chat or room screen. I also need to confirm that AnitRubbishDialog itself now accepts the relocated type. Since nothing changes at runtime, the check is a clean compile, plus one manual look to confirm the anti-rubbish dialog still calls back.